The share button's click listener reaches its host fragment through short, unclear method names: one `a` overload returns a string, another starts an activity, and `j()` returns resources. The rest of the project is moving its fragments and listeners to the standard Fragment method names, so this listener needs to follow. Sharing, analytics and error reporting must behave exactly as they do today.

Right now `onClick` builds the share text from `desc` and the product URL. It calls `host.a(R.string.app_name)` for the app name, launches the chooser through `host.a(Intent)`, and then logs one analytics event with `host.j().getString(...)` for the category and action. If anything throws, it hands the exception to `ErrorReporter` with `app_id` and `api_key`, also read through `host.j()`. Telling a string lookup from an activity launch by argument type alone is hard to read. Other classes, such as `CartPageFragment`, `ShareClickListener` and `HomeBannerClickListener`, are switching to `getString`, `startActivity`, `getActivity` and `getResources`. So the host probably stops answering to the short names, and this file would no longer build.

I'll swap each call one for one rather than keep alias methods on the base fragment, because aliases would leave two names for the same thing. The message text, the chooser title, the event being logged only after the chooser launches, and the use of `host.activity` for the reporter all stay the same. A test should check that a click opens a chooser whose text ends with the product URL, then records one event for the product id with value 1. It should also check that a thrown exception reaches the error reporter.